Several screens parse the server's JSON envelope into HttpResult. When the server answers with something that is not JSON, such as an HTML error page, some of these screens crash, while the live-broadcast screen and the user-info screen survive only because each carries its own copy of a try/catch. The behaviour should be the same everywhere: a non-JSON body counts as "no envelope", and each screen takes its existing failure path instead of crashing. That rule should live in one place so the screens cannot drift apart.

In LiveBroadcastActivity, both response handlers do the same thing today. They declare a null HttpResult and call new Gson().fromJson inside a try. On a JsonSyntaxException they print the stack trace, then copy the result into httpResult. The null check after that sends an unparseable body down the same branch as a missing envelope. UserInfoActivity has an identical block. HomeActivity, AppManagementActivity and MainActivity call fromJson bare, so an error page throws out of the callback there.

I don't want a third and fourth copy of that try/catch. GsonTools already wraps Gson with changeGsonToBean, so I'll add a sibling there, changeGsonToBeanOrNull. It returns null on JsonSyntaxException and still prints the trace, just as the inline code does now. I'm keeping changeGsonToBean unchanged because other callers may rely on it throwing. In this file, each seven-line block becomes a single call. The JsonSyntaxException import goes away and the GsonTools import comes in. The Gson import probably stays, because other code in the activity likely still uses it; that needs a check.

Behaviour here should stay the same. Only JsonSyntaxException is caught, both before and after. The existing StringUtil.isNotNull guard on result, the null check on httpResult, and the code "0" test all stay as they are. A test should pin down the helper: an HTML body gives null, and a valid envelope gives a bean whose code and data are filled in. It should also show that these handlers treat an error page as the no-envelope case. The call sites in the other activities need their own null handling reviewed, since the helper now returns null where they used to throw.